Several tests simulate a player dragging a turret from the tower bar onto a map tile, or sliding a finger across the screen. Each one repeats the same sequence of touch-down, drag and touch-up calls, and works out the button position by hand. TurretTest has its own copy of the tower-building logic, which duplicates the helper in DesktopJobsTest. These copies can drift apart. I want one shared way to perform a drag gesture and one shared way to build a tower, so that every test exercises the same input path.

Right now TurretTest.build loads the UI_Turret sprite through a new Playerr, takes the frame given by Statics.bigControl ? 0 : 2, and reads the reformed collision area at the tower id, using Global.halfScrW and Global.halfScrH. It then converts the tile centre (tx*60+30, ty*60+30) with convertPt2HUD and sends touchDown, touchDragged and touchUp to game.main. DesktopJobsTest.build does the same job through its area helper and then steps the game once. LevelPlayTest repeats the three touch calls for the stopwatch, the pumpkin bomb and the pickup. That is five copies of the same gesture.

I'll give Game a drag(x0, y0, x1, y1) method that casts the floats to int the same way the callers do now, sends the three events and returns the Game so calls can chain. Then DesktopJobsTest.build becomes drag(...).steps(1) and is made public, and TurretTest calls it. That lets TurretTest drop its imports of Vector2, StageApplicationAdapter, Global, CollisionArea and Playerr. One difference to note: the shared build runs one extra step that TurretTest's copy did not. The check that follows looks for a BaseTurret on the tile with a matching towerId, and it should still pass after that step, but I need to confirm it. The pickup case drags from a point to that same point, and the helper has to handle that without trouble.

No new test is needed. The existing assertions already pin the behaviour down: the turret lands on the right tile with the right towerId, the stopwatch and pumpkin spawn bombers, and the pickup is collected. They should all pass unchanged.